Editing a meeting link whose record the server has meanwhile deleted is treated as a success. The screen closes with a "Link Updated" toast and the user's edits are lost. A failed update should say so and keep the edit screen open with the edits intact.

In EditMeetingActivity's update response handler, a success value of "1" shows "Link Updated!" and finishes the activity. Every other value shows the near-identical "Link Updated" and also calls finish(), so a server-side failure, such as a row deleted while the user was editing, looks exactly like a success. Only a response that is not JSON, or one lacking "success", keeps the screen open, and in that case the user sees nothing because the catch block only dismisses the HUD and prints the stack trace. I'm making the else branch show "Could not update link" without finishing, and adding a toast, "Unexpected server response", in the catch block so the user hears about that case too. I'm also fixing the comment above the check, which currently describes the old behaviour. While I'm in this class I'll close the cursor and the input stream in the image picker.

The test extends the existing edit flow in MeetingTest. It reopens the edit screen for the "v2" link, removes that row from the fake server's meeting table, and taps update. It then waits for "Could not update link" and asserts that the activity is not finishing.